The Volley callback classes still implement the short, unclear interface names `q.b` and `q.a_2`, whose single method is just `a`. This makes success and error listeners hard to read and keeps them out of step with the named Volley API. The listeners should use the standard names `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and they should behave exactly as they do today.

CacheJsonListener implements `com.android.volley.q.b<JSONObject>` and overrides `a(JSONObject)`. It always builds a MallManager.AppDetails from the key and the JSON reply, even when no listener is set, and passes it on only if the listener is non-null. The behaviour is fine. The trouble is that the interface and method names are unclear, and several other Volley callbacks in the project use the same pattern. The fix has to be a rename: it should move to `Response.Listener<JSONObject>` and `onResponse`, and the body should stay as it is.

Renaming one file alone would break the build, because Volley calls the interface method. So TopicsSuccessListener, LogSuccessListener, the error listeners (moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`), and anything else that still references `q`, `q.b`, `q.a_2` or `v` have to change together. I'll grep for leftover uses. A test should confirm that `onResponse` still builds AppDetails with the given key and data, delivers it when a listener exists, and does not throw when the listener is null.